Several classes still cast values to String, or to their own declared types, when they are read from generically typed collections. This happens in the payload handling of FollowViewHolder, among others. The casts are redundant and clutter the code, and they draw compiler or lint warnings. The cleanup should remove them across the codebase and leave behaviour unchanged.

In FollowViewHolder, the branch that receives objects[0] as a Map already binds it to a local declared as Map<String, String>. It then reads event_page, enter_from, label, source, event_module, log_pb, request_id, category_id and category_content, and casts each value to String before storing it in a field. Because the map is typed, get already returns String, so every cast does nothing. The one unchecked conversion is the cast of objects[0] to Map<String, String>, and I leave it where it is. Other files have the same kind of clutter: a friends list read in UserProfileUserSignatureBlock, and map entries in LanguageViewModel. I am cleaning them all together.

I am not adding typed accessors or a payload class, because this is a cleanup that should change no behaviour. Missing keys still come back as null, the same as before. The PatchProxy dispatch and the IllegalArgumentException branch stay unchanged. A compile, plus the existing binding tests if there are any, should be enough to check it.